The array that maps secret questions to the ids sent to and read from the server is named ICON_ORDER, but it has nothing to do with icons. Readers misread how question ids work. It should carry a name that says it holds question ids.

ManageAccountActivity holds SECRET_QUESTIONS next to an int array called ICON_ORDER with values 1, 3, 2, 5, 4. The two are parallel. ChangeQuestionTask finds the index of the button text in SECRET_QUESTIONS and sends the ICON_ORDER value at that index as the question id. LoadAccountTask, ChangeQuestionActivity and VipRegisterTask use the same mapping, in one direction or the other. The name suggests ordering of images, so the comments have to keep explaining that it is really the question id table. I'll rename it to QUESTION_IDS rather than add a new alias, because a second name would leave two handles for one table.

The values and their order must stay exactly as they are, since ids are stored on the server and the arrays must stay parallel. Every reference and the comments describing the mapping have to move together, or the build breaks. A test would check that each question text maps to the same id as before, and that an unknown id still falls back to the first question.